The test classes each carry their own copy of a helper that taps a view by id and then settles the main looper, and some tests borrow row and text helpers from NewsTest. This should live in one shared place so the copies stop drifting apart.

AccountTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then AppHost.settle(). SettingsTest and MeTest carry the same method, and MeTest's open() inlines the same two steps again. NewsTest exposes row and text helpers that other tests import from it. That makes a test class double as a utility holder. Any change to how a tap settles, such as idling differently, would have to be made in every copy.

AppHost already owns settle(), so I am putting one public static click(Activity, int) there, right beside it. I could have made one test's helper package-visible and imported it, the way NewsTest.row is shared now, but that is the coupling I want to get rid of. In this class the change is small. I delete the private click and add a static import of AppHost.click, and every call site keeps the same signature. I also have to drop row and text from NewsTest in favour of the ones AppHost already has, and update the tests that import them. No behaviour changes, so the existing tests passing as they are is the check.